DataStoreUtil now exposes the stored user info and mini-program type through accessor calls, getUserInfo() and getMiniWx(), rather than properties. The WeChat mini-program launch in WXPay still reads the old properties and has to follow, with unchanged behaviour, so the project keeps compiling.

Right now WXPay builds the mini-program request by reading DataStoreUtil.userInfo?.id for the uid it appends to path. It also sets miniprogramType straight from DataStoreUtil.miniWx. Because the helper is moving to call-style accessors, I switch these two reads to getUserInfo()?.id and getMiniWx(). The same rename touches SetActivity, SetSecondRebateActivity and OtherTypeActivity, and the new Java tests call DataStoreUtil.INSTANCE.getUserInfo(). I won't keep a property alias next to the function. Two parallel ways to read the same value would let callers drift, so every remaining caller across the project still needs a look.

I'm keeping the semantics the same. The uid is still joined with "&", so path must already carry a query string, and a missing user still gives "null" in the path. A test should check that the outgoing path ends in "&uid=" plus the signed-in user's id, and that miniprogramType equals the stored value.